The live-data binder interface on the lifecycle view holder declares a method named plain `bind`. Adapters that implement it, such as the new-user coupon adapter, may also have other bind methods, so it is hard to tell which one the reattach path calls. The method should get a name that says it is the lifecycle-scoped live-data binding. Behaviour stays the same.

Today `BaseLifecycleViewHolder` listens for attach and detach. On reattach it moves its `LifecycleRegistry` to STARTED and, if the view still carries a tag, hands that tag to `ILiveDataBinder.bind`. A null tag, left after recycling, skips the call. Implementers such as `NewUserThirdCouponAdapter` override `bind` to set up observers owned by the holder; that adapter only starts its countdown for row 0, a logged-in user and `activeOrderLevel == 0`. A method called `bind` on an adapter is easily confused with the adapter's regular bind hooks, so I am renaming the interface method to `bindLiveData`. I prefer a rename over adding a second method or an overload, because those would leave the ambiguity in place.

This is a pure rename. The state change, the tag lookup and the null-tag skip all stay as they are. Every implementer of `ILiveDataBinder` has to rename its override, and any direct callers must be updated, so I still need to search the project for all of them. A test should check that reattaching a holder with a tag calls `bindLiveData` once with that item, and that a null tag does not call it.